Reopening a saved reservation whose key checkboxes are ticked changes its room state. A reservation saved as Paid with both keys given and returned comes back showing a different state. Reopening should show the state that was stored, so saving it again does not quietly overwrite it.

When ReservationFrame loads an existing reservation, it ticks checkKeyGiven and checkKeyReturned from the stored flags by calling setSelected(true). Those checkboxes have listeners that move roomStateCombo forward; the test shows that ticking them steps the index to 3 and then to 4. So the stored state, probably already selected in the combo by the time these lines run, gets replaced by whatever the key listeners pick. A reservation stored with state 5 and both keys set reopens at 4.

I could detach the listeners while loading, or add a loading flag for them to check. Remembering the combo's selected index before ticking the two key boxes and setting it back afterwards is smaller and keeps the listeners untouched. I still need to check that the combo really holds the stored state at that point, and whether checkReported also moves the state. The test should save state 5 with both keys set, reopen the reservation, and assert that the index is 5.